When the FragmentWoShiJie view is rebuilt, for example after navigating away and back, the tab pager gets more fragments than there are tab titles ("菜品", "想吃", "净菜", "现场"). The tabs should always match the four titles, however many times the view is recreated.

In onCreateView, FragmentWoShiJie creates four fresh child fragments and appends them to the `fragments` field. That field is set up once, when the fragment instance is constructed, and nothing empties it. The fragment instance outlives its view, so each time the view is rebuilt four more entries pile up. After one rebuild the list holds eight fragments against four entries in `tabTitles`. The existing doc comment already warns about this. A pager adapter built from these two arrays will probably either index past the titles or show stale pages.

The smallest fix is to clear the list just before refilling it. That keeps the field and its type untouched and only makes the list rebuild in place. I could instead create a new local list each time, but clearing the existing one means any other code that holds the field still sees the right contents. Whether that code exists still needs a look. I will rewrite the comment to say the list is refilled on every onCreateView, so it always has one fragment per title. A test should create the view, destroy it and create it again, then check that there are exactly four fragments.